The async POST client always reads the whole response body into a String through a commons-io helper, and passes it and the status code to callbacks that never use either. This adds a library dependency and wasted work. Callbacks should report only success or failure.

Right now, after the request body is written, AsyncHttpClient takes the input stream for a status below 400 and the error stream otherwise. It converts that stream to a UTF-8 String with IOUtils.toString and posts onSuccess(statusCode, content) or onFailure(error, content) to the main handler. The only caller I know of, SendPeriodicDataService, ignores both the code and the content. It just stops itself and logs the error. So the body read and the commons-io import exist only to feed arguments nobody uses. I could keep the signatures and skip the read, but then the callbacks would carry meaningless values. Narrowing AsyncHttpResponseHandler to onSuccess() and onFailure(Throwable) says what actually happens.

The behaviour to keep is the split at 400: codes below it still succeed, and codes at or above it still fail with an IOException "HTTP " + statusCode. Connection failures still go to onFailure(e). I still need to check for other subclasses of the handler before changing its signatures. A test should pin the success/failure split at the 400 boundary and the error message.